On the personal info screen, a user who is on leave sees no sign of it. The profile already brings their leave status, but only other people's public profiles show it. The screen should show the user's own leave while they are away and show nothing when they are not.

The profile feature gets everything it needs through IProfileDependencies, and IAppComponent in the app module implements that interface. UserStorage already saves the leave status that comes with the profile, through saveLeaveStatus, but nothing outside the account module can read it back. PersonalInfoFragment also has no way to reach it. I'll add a leaveStatus getter on UserStorage that reads userPreferencesStorage. I'll add a nullable userLeaveStatus to IProfileDependencies and IProfileComponent, and IAppComponent will implement it as a get() that goes through ILoginComponent.get().userStorage.

I'm making it a property that is read each time instead of a value captured once. That way every time the screen renders, it picks up whatever the profile last saved. The Dagger component forwards the property to the dependencies.

In render, the fragment sets leaveStatusValue to the title from userLeaveStatusUiMapper and hides the view with GONE when the status is null. The layout probably needs a leaveStatusValue view, which I still need to check.

The test should do two things. First, with no leave, it checks that "On vacation" is not on screen. Then it sets a VACATION status on the test dependency, opens the screen again, and checks that the text appears.